The comment entity's fields carry an annotation named `c_2` instead of Gson's `SerializedName`. The file already imports `SerializedName`, but the annotation it uses is unclear. The JSON keys (author_name, created, parent and so on) should map through Gson's own annotation so that comment responses parse reliably.

Right now every field in CommentEntity (authorAvatar, authorName, content, created, id, nid, parent, subject) is annotated with `c_2("...")`. The import at the top is `com.google.gson.annotations.SerializedName`, so that name points at nothing Gson is sure to recognise. Any key whose JSON name differs from the field name, such as author_avatar or author_name, probably stays unmapped and leaves the field null. The fix is to swap each annotation for `SerializedName` with the same key string. I don't want to rename the fields to match the JSON keys, because the getters and callers depend on the current names.

The same `c_2` pattern appears across sibling entities: the comments and number-of-comments responses, the donation entities, the change-password entities and AddEventUpdateDataEntity. Those need the same swap. After that I still need to search the project for any remaining `c_2` usages. A test should deserialize a sample comment JSON and assert that author_name, author_avatar, created and parent land in their fields as non-null values.